In the work history, the week in which the clocks go back loses its last hour. In Europe/Berlin, for example, an entry at 23:30 on Sunday 27 October 2024 does not appear in the week of 21 October, even though it belongs there. Each week should run up to the midnight before its next Monday, whatever daylight saving does, so late Sunday work is neither dropped nor moved into the wrong week.

My guess is that the history finds a week's end by adding a fixed number of milliseconds to the Monday's midnight instead of stepping calendar days. When the clocks go back, that Sunday is 25 hours long, so a fixed seven-day span ends at 23:00 local time rather than at midnight, and anything in the final hour falls outside the week. This still needs a look in the week-loading code. The spring change is the reverse case, where a fixed span would spill an hour into the next Monday. The add-entry loop already moves to each next day's morning rather than adding a day's milliseconds blindly, and I want the week bounds to follow the same idea: take the next Monday's midnight on the calendar, in the default time zone, instead of adding a constant.

The test sets the default zone to Europe/Berlin and restores it afterwards. It records a 15-minute "n-Email" entry at 23:30 on that Sunday. Then it opens WorkHistory and goes back by lowering weekOffset by the number of weeks between Monday 21 October 2024 and the current Monday, and reloads. It should find that day's header, a row from 23:30 to 23:45, and a total of 0:15. The entry sits inside the lost hour, so the test fails while the week ends too early and passes once the week ends at the right midnight.